The step-based random enchant tracking keeps a last grounded position for every player who has ever been on the server, and nothing ever drops those entries. On long-running servers this quietly grows. A player who relogs or respawns also picks up a stale position, so their first grounded tick can count as movement. Tracking should last only as long as the player entity does.

Right now `lastPos` is a static `HashMap` keyed by `player.getUUID()`. `onPlayerTick` reads the previous grounded position with `getOrDefault(..., current)` and writes the new one on every grounded tick. Nothing removes entries, so each UUID stays for the life of the server. The UUID is stable across sessions. A player who leaves and comes back, or who gets a fresh player object on respawn, is compared against a position from before. That can give a large `distSq` that passes the 0.01 threshold even though the player hasn't really moved. The first-seen rule, where a player is compared with itself, was meant to stop exactly this, but UUID keys defeat it.

I could add a logout listener that removes the UUID. That needs another subscriber and still misses respawn. Keying a `WeakHashMap` on the `Player` object itself ties each entry to the entity's lifetime. Once the server drops the player object, the entry can be collected, and a new player instance always starts with zero distance. Entities probably use identity equality, which is what I want here, though I should confirm `Player` doesn't override `equals`/`hashCode` in a way that would merge instances. `WeakHashMap` isn't synchronized. That is probably fine if this only runs on the server tick thread, but it's worth checking whether the handler can also fire client-side. The `UUID` and `HashMap` imports go away. A test should check that a freshly joined or respawned player's first grounded tick never counts as movement, and that a departed player's entry doesn't keep the object alive.